The model-building loop in StandardCardsController uses generic local names such as "it", "next" and "cardModel2", while the related controllers and the pack class are being moved to descriptive names. The odd names make this loop harder to read next to its siblings, and "cardModel2" suggests a first model that does not exist. The loop should read as clearly as the rest, and the models it builds, their ids and their click actions should not change.

Today the loop walks the nullable cards list with an iterator called "it" and holds each StandardCardsPack as "next". It reads state and pack from it. For LOCKED packs it builds a LockedCardModel, and for every other state it builds a CardModel that is drawn as selected only when the state is SELECTED. In both branches the model id is the pack's enum ordinal. The unlocked model is called "cardModel2" even though there is no "cardModel". Nothing is broken. The problem is names that say nothing: "next" reads like a method call and hides that it is a card.

I'll rename the iterator to "iterator", the element to "card" and the unlocked model to "cardModel", to match the names the other controllers now use. I'm keeping the explicit iterator loop and not turning it into an enhanced for. That would be tidier, but the goal here is naming only, and a rename is easy to check. Both PackClickAction calls keep their argument order, (card, this) in the locked branch and (this, card) in the unlocked one, and every constructor argument stays as it is, including the trailing 2 and null. The existing comments still hold, including the note that a pack listed twice gets a duplicate id.

These are local renames only, so no callers change. A test should build the controller with packs in LOCKED, SELECTED and another state. It should check the model types, that only SELECTED is drawn as selected, that ids equal pack ordinals, and that a null list builds no models.